The user data callback in the kids home dialog treats its result as a ThemeKey, but the result that carries the notification record is a NotificationSettings. As it stands, the cast probably fails at runtime and the notification record never reaches the dialog. The callback needs to read it from the right result type.

Today UserDataCallback casts `result` to ThemeKey twice to pull out `record`. The first cast comes right after the dialog views are taken from `fragment.view`. The second comes after `peer.familyRole` is set. Each time, a null record is replaced with NotificationRecord.DEFAULT_INSTANCE. The comment above the first cast says the result must be a ThemeKey, but the object that holds a NotificationRecord is a NotificationSettings, so the cast is aimed at the wrong type. I'll change both casts, and the comment, to NotificationSettings. I'll keep the null-to-default fallback exactly as it is, so later reads still never see null.

No other files change along with this, though NotificationSettings is probably declared and the callback registered elsewhere. Those still need a look to confirm that `record` exists on NotificationSettings and that the producer really hands this type to the callback. A test should deliver a NotificationSettings result with a record and check that the record is used. It should also deliver one with a null record and check that DEFAULT_INSTANCE is used in both places.